The back button sometimes does nothing when it is pressed. A press can come in on the UI thread while the GL thread is handling an earlier press, and then the new one is lost without any effect. Every press should be acted on, on the next frame if not on the current one.

The renderer checks the static m_bBackButton in its frame method, uses a switch on PS to decide what the press does, and then sets the flag back to false after the switch. The flag is a plain static boolean that is written on the UI thread and read on the GL thread. Two things go wrong. Without volatile, the GL thread is not guaranteed to see the UI thread's write in good time. And because the flag is cleared at the end, a press that arrives while the switch is running gets overwritten, so it is dropped.

I'll make the field volatile and move the clear to the very start of the if-block, before the switch. A press that comes in during the handling then sets the flag again and is handled on the next frame. The comment that says the flag is cleared whatever PS is stays true. I'm not using an atomic getAndSet, because there is only one writer setting true and one reader clearing it. Clearing first leaves only a press that lands between the read and the clear to be absorbed into the current one.